Click handlers across the app still carry GrowingIO auto-tracking hooks, such as the goods-item click in the home search results adapter. We are dropping the GrowingIO analytics SDK, so these hooks need to go. The app must keep building without the SDK, and every click must behave exactly as it does now.

In HomeSearchContentAdapter, the anonymous View.OnClickListener on all_content is marked @Instrumented. Its onClick first calls VdsAgent.onClick(this, view) and then routes to GoodsDetailActivity with the GOODSID extra. The same pattern shows up in ButterKnife @OnClick handlers in many activities and in listeners in other adapters and the welcome video controller. Both classes come from com.growingio.android.sdk, so every such file breaks once the SDK dependency goes away. That is why I strip the annotation, the VdsAgent call and the two imports from each file, rather than wrapping the calls or switching them off at runtime.

The rest of each handler stays as it is, so navigation and callbacks keep working unchanged. The build configuration probably also declares the GrowingIO dependency or plugin, and that still needs a look. I'll grep the whole project for leftover growingio references. A test should check that tapping a search result still launches GoodsDetailActivity with the right GOODSID.